The domestic payment flow carries its form data in a model class named PaymentDetails2. The name says nothing about what the class holds or which flow owns it. The "2" suffix also suggests an older sibling that people must tell apart from it. Anyone reading the details contract, the presenter or the hosting screens has to look elsewhere to learn what the type is. The class should have a descriptive, domestic-specific name, used consistently across the contract and everything that implements or calls it. Behaviour must not change.

Right now DomesticPaymentDetailsContract uses PaymentDetails2 in four places. It is the argument of DetailsView.showPaymentDetails and the return type of getCurrentDetails. It is the third argument of openConfirmation, next to the from-account and beneficiary selections. It is also the argument of DetailsListener.onPaymentDetailsReady. The class is only a data holder for amount, priority, eligibility status and the like, so the fix is a pure rename of the type. I'll call it DomesticPaymentDetails. That matches the package and sits well beside DomesticFromAccountSelection and DomesticBeneficiarySelection. I don't want a subclass or a typealias-style wrapper, because keeping both names alive would preserve the same confusion.

Because the contract's signatures change, every implementer and caller has to change in step. DomesticDetailsPresenter needs its field initialiser, its reset, its accessors and the nested EligibilityStatus reference updated. EnterDomesticPaymentDetailsFragment needs newInstance, the registry cast for "key_payment_details", openConfirmation and onPaymentDetailsReady updated. CreateDomesticPaymentActivity needs onPaymentDetailsReady, showConfirmation and showEnterDetailsWithSelection updated. The model file itself and the remaining presenters and tests probably need the same rename, so I'll search the whole project for any leftover references. Two subtle spots need care. The registry cast is unchecked at compile time. The class may also be stored or serialized by name somewhere, which I still need to check.

I'll leave the parameter name paymentDetails2 in openConfirmation untouched for now. It is cosmetic and does not affect callers. Existing tests should pass unchanged apart from the rename. The behaviour worth pinning down is that a details object handed to showPaymentDetails comes back from getCurrentDetails as the same instance, and that reset gives a fresh, empty one.